When copying a photo, the output file stream can stay open. If compressing the bitmap throws, or the coroutine is cancelled before the close step runs, the file handle leaks. The stream must always be closed, even on failure or cancellation.

Right now CopyPhotoUseCase opens a FileOutputStream for the photo file, calls bitmap.compress into it, and then closes it inside withContext(Dispatchers.IO). None of that sits in a try/finally. If compress throws, control goes straight to the outer catch (ex: Exception) and the stream is never closed. There is a second gap: withContext checks for cancellation when it is entered. So if the surrounding coroutine has already been cancelled, the close block may never run and the handle leaks.

I'm putting the compress call in a try and moving the close into a finally. I wrap the close in withContext(NonCancellable + Dispatchers.IO) so that a cancelled coroutine still switches to IO and closes the file instead of failing at the withContext boundary. I'm not switching to Kotlin's use {}, because I want to keep the close on the IO dispatcher. The existing catch and the return of photo.absolutePath stay as they are. A test should make compress throw, and separately cancel the coroutine, and check in both cases that the stream ends up closed.